The shared mutable holder used to capture values across lambdas and tasks is named ValueHolder2. That name says nothing about what it is and suggests a second variant exists. It needs a clear, consistent name everywhere it is used, so readers of the camera pipeline code understand it at a glance.

In DefaultLensCoreFactory6.invoke, two holders are created. One starts with a fresh ProcessorSettings and the other with a PixelSize of 0 by 0. Both go to DefaultLensCore, and callers can later replace the value through the holder. The class is a plain Serializable box with a single public Object field called value. The trailing "2" in ValueHolder2 is unclear and tells the reader nothing. Other holders in the code already have descriptive names, such as IntHolder and BooleanHolder. I want a name that says this is a reference to one object, so ObjectRef fits.

The cleanest approach is a straight rename of the class. I won't wrap it or add an alias, because either would leave two names for the same thing. The field name value and the class's behavior stay as they are. Every user has to change in the same step: FrameRenderTask2, ProcessingTask, LensCoreImageProcessor, AudioRecordProcessor, ComponentCreator, LensSessionCloser, DeviceMotionStopAction, DelayedCallbackTask, FilterLifecycleConsumer, and probably others. Because the class implements Serializable, anything that stored serialized holders by class name still needs a look. A successful compile is the main check. Existing tests should keep passing with the holders' initial values unchanged.